The expression picture view no longer fits the banner/gallery it hosts. The other banner users on the expression pages now listen to the gallery through its touch and page-selection callbacks, but this view still implements the old banner event interface. Its local-picture and favorite helpers are private, so the shop handler and the picture action click listener cannot call them on the view they hold. Auto-scroll should pause while the banner is touched and resume on release. The handler should be able to add local pictures and drop favorites, and the click listener to look up local pictures, directly on the view.

Today ExpressionPictureView implements BannerEventListener through loadMore, onPageChanged, onInactive and onActive. onInactive stops bannerHolder and onActive restarts it, each guarded for null. loadMore starts a further page load only when dataManager is non-null, canLoadMore is set and nothing is loading. The sibling listeners, ExpressionBannerListener2 and PanelCallbackImpl, now implement GalleryListener with onPageSelected, onTouchDown and onTouchUp. This view has to move to the same interface, or the gallery cannot hand it events. I keep the bodies and only rename the methods. The stop call goes in onTouchDown and the start call in onTouchUp, so touching the banner pauses auto-scroll and releasing it resumes. onPageSelected stays empty. The load-more body moves into onCompleted with the same guards and the same 10 s timeout setup. I still need to confirm that onCompleted really is the GalleryListener callback that fires when the gallery reaches its end, and not something with a different meaning.

The handler now calls manager.addLocalPicture(...), and PictureActionClickListener calls owner.manager.findLocalPicture(...), both as instance calls on the view. addLocalPicture, findLocalPicture and removeFavoriteByUrl are private, so I make them package-private. I could add public wrappers or move the logic into the handler, but both classes sit in the same package, and widening access keeps a single copy of the dedup and lookup rules. removeFavoriteByUrl is probably called from the handler's message-11 branch, which I still need to check. isFavorite is still called in its static-style form, so I leave it alone.

Tests should check that onTouchDown stops bannerHolder, onTouchUp starts it, and both are no-ops when bannerHolder is null. onCompleted should start a load only when all three load guards hold. addLocalPicture should skip a picture whose mId is already stored and never add a null mId. findLocalPicture should return null for a null key. removeFavoriteByUrl should remove only the first favorite whose link URL matches.